Several names in the quiz code are misleading or badly cased, and that makes the code harder to read and search. In the questions activity, a local array named `Questions` holds a test's stored per-question values, and it shadows the class's own name. The adapter method that clears temporary quiz rows is spelled `deleteTmpQuiZData`, with a stray capital Z. Other files have similarly unclear names: a color switch variable called `id`, a font-size parameter called `FONT_TYPE`, and an editor called `editor2`. I want these renamed to clear, conventional names across all call sites, with no change in behavior.

The activity, which extends ActionBarActivity, rebuilds a temporary quiz object from a cursor. It reads ten integer columns, question1 through question10, into a local array called `Questions` and passes that array to `setQuestions`. Since the class is also called `Questions`, the local name shadows the type and makes the block confusing. It also reads as if the array holds question objects, when it holds the values stored per question for this test. I will rename the array to `responses`. It is purely local, so nothing outside this block depends on the name, and `setQuestions` keeps its name because it belongs to the model class.

The other rename, `deleteTmpQuiZData`, crosses file boundaries. The method is declared on DataAdapter, and this activity calls it in two places: after `updateTestSummary` in the end-of-test path, and in a second path that deletes the temporary rows for the test. TestQuestions also calls it twice. I am renaming it to `deleteTmpQuizData` rather than adding a correctly spelled method next to the old one. An alias would leave two names for the same delete, and the old one would probably keep being used. In Java a missed caller fails to compile, so an incomplete rename cannot slip through silently. I still need to search the rest of the project for any other caller before I finish.

The same cleanup covers names elsewhere. In CategoryOneFragment, `id` holds a color index computed modulo 6, not an identifier, so it becomes `colorIndex`. In QuestionsFragment, `FONT_TYPE` is a float parameter written like a constant, so it becomes `fontSize`. In DataBaseHelper, `editor2` becomes `dbEditor`, which ties it to `dbSharedpreferences`. In each case I am only renaming. The existing quirks stay as they are: a negative remainder matches no color case, and the delete only runs when its cursor is stepped. Both are described in nearby comments, and changing them is out of scope here.

No new tests are needed for this change, since behavior should not change. What should hold afterwards is that the project compiles with no reference left to the old method name. Ending a test should still write the summary before the temporary rows are deleted. Reloading a paused test should still restore all ten stored values in order.